The short-video card binding in the adapter works, but two local names make it harder to read than it should be. The corner radius for the cover and bottom background is held in a variable named after its value in dp rather than its purpose, and the first attachment is held in a variable with a generic numbered name. Please give both clear, descriptive names so the rounding logic and the cover-loading block read on their own. Behaviour must stay exactly the same: identical corner rounding in both the with-text and no-text cases, identical image loading and cover height.

In the bind logic, a local named dp4 holds DensityUtils.dp2px(context, 4.0f). It is used in both branches of the empty-content check. When entity.getContent() is empty, it rounds all four corners of sdv_cover through RoundingParams.fromCornersRadii and the lower two corners of imv_bottom_bg. Otherwise it rounds only the cover's top two corners, and the bottom background gets setCornerRadius(0). The name dp4 describes the literal value, not the role. If someone later changes the radius to another dp value, the name becomes a lie. I'll call it cornerRadius. Further down, the first element of entity.getAttaches() is held in entity1, which reads like a second copy of entity rather than the cover attachment. I'll call it cover. Its getUrl, getWidth and getHeight feed ImageLoader.load and computeCoverHeight.

I'm renaming rather than pulling the radius into a class-level constant, because the value depends on context through dp2px. I'd rather not extract a helper here either: the branch is short, and the existing comment above it already explains the rounding rule. So the scope is two local renames and nothing else. Every call stays the same: the same arguments in the same positions, the same 4.0f input, the same null and size guard on the attachments list.

Both variables are local to this block, so no other code in the project can refer to them. Nothing outside this section has to change. I need to catch every use of each name, and that includes all four arguments of the all-corners fromCornersRadii call. A test can't tell the difference in behaviour. The most useful check is that the code still compiles, plus a quick look at one card with content and one without, to confirm the rounding looks the same as before.